The Weibo sign-in step in the phone tests just sets text into the account and password fields and taps the button. It never checks that the form reads account, password, then button from the top, or that the password is hidden. These tests should catch a broken form the way the account tests already do.

Today WeiboPhone finds R.id.title_text and R.id.weibi_pwd_txt in SinaLoginActivity, sets "alice@sina.example" and "alice123", and clicks R.id.login_btn. Nothing is laid out first, so a form with the fields stacked wrong, off screen, or with the password showing would still pass. AccountPhone already has a signIn helper that lays the activity out, checks the vertical order and on-screen placement, checks for a PasswordTransformationMethod, and only then fills the fields and taps. It is a static member of AccountPhone, though, so WeiboPhone cannot reach it as a sibling.

Rather than copy the helper into WeiboPhone, I will move signIn up into Device as a public static next to layout and onScreen. Both subclasses can then call it unqualified, and AccountPhone's existing callers keep working through inheritance. After the move the Weibo flow asserts the real layout, so if the Sina login layout puts title_text below the password, or the password field is not hidden, the test now fails with a clear message instead of silently passing.